The database layer's accessors are moving to plain Kotlin functions and a single `DB.instance` entry point. Call sites that still use Java-getter property syntax such as `generalSettingsDao.flowable`, or `DB.getInstance()`, will stop compiling. The schedule and sync code should reach the DAOs through the new form, so the app still builds and behaves exactly as before.

In `Schedule`, both `getWorkdayDuration` and `getWorkdayDurationsForDates` combine the work-schedule flowable with `generalSettingsDao.flowable` and `userInfoDao.flowable`. That property syntax only works while those DAOs expose Java-style getters. Once the DAO members are declared as Kotlin functions, which is probably the case here, the property lookup no longer resolves. The fix is to call `getFlowable()` directly. The `combineLatest` wiring, the `Function3` lambdas and the fallback to `getScheduledDurationForUnknownDate` keep the same shape.

I could keep the old syntax by adding `val flowable` wrappers to the DAOs. That would leave two ways to reach the same stream, so I'd rather change every call site once to the function form. The same rename has to reach other code: `ServerInfoModel`, `Synchronizer` (`revisionDao.getAll()`, `userInfoDao.getUploadQueue()`/`getProfileInfo()`), `Locks`, the upload collectors, and everywhere `DB.getInstance()` becomes `DB.instance`. I still need to sweep the rest of the project for leftovers. Behaviour shouldn't change, so the existing schedule tests should pass untouched. A test worth keeping confirms that the fallback durations still appear after the stored entries.